The foreground process of LauncherApplication still registers its SVG icon handler via the old SvgRegistry.register entry point with app.garriza.SvgResourceFactory. Other startup code is moving to SVGLoaderDelegate.registerSVGLoader. Registration here should use that same API so SVG icons are registered consistently and keep rendering.

In onCreate, when ForegroundMonitor reports the foreground process, LauncherApplication calls SvgRegistry.register(new SvgResourceFactory()), then registers the URL route filter and the network listeners. The startup flow elsewhere now calls SVGLoaderDelegate.registerSVGLoader with SVGLoader and MainSVGLoaderProxy instances, so keeping SvgRegistry here would leave two registration paths in use. I swap the import to cn.elravo.svg.SVGLoaderDelegate and register a com.zalbemex.biubiu.SVGLoader instead of the app.garriza factory. The StartFlow code uses a different SVGLoader class, com.zalbemex.ping.uikit.svg.SVGLoader, so I have to import the biubiu one specifically.

The branch structure stays as it is. Non-foreground processes still only create the float message controller when it is enabled, and the route filter and network listener calls keep their order. I still need to check that SvgRegistry and SvgResourceFactory have no other callers before removing them. A test should confirm that a foreground start registers exactly one loader through SVGLoaderDelegate and that a background start registers none.